The generic data control's structure definition is an empty shell. Looking up an attribute by name or index returns nothing, the index of any attribute is reported as 0, the accessors and attribute arrays are never filled, the definition type is never set, and marking a structure as a collection writes to a field nothing reads. View objects and bindings built over beans, maps or REST resources therefore see no attributes. The structure should report its attributes, accessors, operations and criteria as they were added, in order, and fail clearly when a required attribute is missing.

Right now StructureDefImpl keeps a lot of private fields: parallel arrays (mAttributeDefs, mAccessors), a separate mAttributeCount, several DefinitionContainer references, and its own name, full name and properties. Nothing in the class fills them. findAttributeDef, getAccessorDef, getAttributeDef, getColumnNameForQuery and lookupAttributeDef all return null, and getAttributeIndexOf always returns 0. setIsCollection writes mIsCollection, but mCollection is the field a getter would more likely read. Callers can only get nothing useful back.

The root cause is that there is no single source of truth. A count, an array and a container for the same attributes would drift apart even if someone began filling them. So I keep one ArrayListDefinitionContainer per kind (attributes, accessors, operations, constructor operations, criteria) and derive everything else from it. The containers are final and protected, so subclasses that build a structure, such as the dataformat StructureDef, add to them directly. getAttributeCount becomes the container's size. getAttributeDefs and getAccessors walk the container and keep only entries of the right type. getAttributeIndexOf scans that array by name. getAttributeDef(index) and getColumnNameForQuery(index) index into it. I could keep caching arrays, but rebuilding them on each call avoids invalidation bugs, and structures here are small.

For name, full name and properties I extend NamedObjectImpl rather than keep my own copies. The other definitions are moving the same way: AttributeDefImpl now extends NamedObjectImpl too, and MethodDef and StandardOperationDef extend AbstractNamedDefinition. That lets me drop getName, getFullName, getProperties, getProperty and setFullName here. I still need to check that NamedObjectImpl really provides a setFullName with the same signature, because callers of the old method will probably rely on it. getDefName and getDefFullName delegate to getName and getFullName. getDefinitionType returns Definition.TYPE_STRUCTURE. The view-criteria map becomes an empty HashMap instead of null, so callers can iterate it safely. setIsCollection now sets mCollection.

There are several edge cases to keep straight. findAttributeDef and getAccessorDef return null both for an unknown name and for an entry of the wrong type. lookupAttributeDef is the strict version: it throws NoDefException with code 131, the name and the structure's full name. getAttributeIndexOf returns -1 for an unknown name rather than 0, because 0 is a real index and would silently point at the first attribute. getAttributeDef with an out-of-range index throws from the array access, which matches the strict contract.

The index scan compares with defs[i].getName().equals(name), so an attribute with a null name would throw. That is probably acceptable, since builders always name attributes. The container is walked through its iterator in toList, so I depend only on find(), size() and iterator() of DefinitionContainer. Other code needs a look too: anything that assigned the old private fields through reflection or subclass setters, and the dataformat StructureDef, which must now add to the protected containers and set mDefinitionParent.

A test should build a structure with a few attributes and an accessor, then check several things. The count should equal the number added, and getAttributeDefs should keep insertion order. getAttributeIndexOf should give each position and -1 for an unknown name. findAttributeDef should return null for a missing name, while lookupAttributeDef should throw NoDefException. getAccessorDef should find the nested structure, and getAccessors should exclude non-structure entries. getDefinitionType should be TYPE_STRUCTURE, getDefName should equal getName, and the collection flag should reflect setIsCollection.